The pre-chat view model keeps its visible fields in a list typed for pre-chat fields only. In receipt mode, though, it also appends the terms-and-conditions entry to that list, and terms and conditions are probably not a pre-chat field. The list's element type and the validation pass both assume every entry is a pre-chat field. Visible fields should be held as a list of general form fields. When the user submits, both ordinary pre-chat fields and the terms-and-conditions entry should be validated and get their error state set, so the form reports problems correctly in every view mode.

Today `conversationDorveNoFields` takes the conversation's `dorveNoFields`, drops hidden ones, then appends `termsAndConditions` and removes nulls. Both it and `visibleFields` are declared as lists of `PreChatField`. `showValidationErrors` sets `submitAttempted` and then assigns `it.errorType = it.validate()` on every entry as if all were `PreChatField`. Since a `TermsAndConditions` can end up in that list and has its own `validate` and `errorType`, the honest element type is their common parent, `FormField`. I'm widening both declarations to `List<FormField>?`. I'm also adding an explicit `PreChatField` type on the filter lambda so the hidden check still resolves against `isHidden` before the terms entry is mixed in.

Once the element type is `FormField`, I can't call `validate()` directly. So `showValidationErrors` switches on the concrete type and handles `PreChatField` and `TermsAndConditions` separately, each writing its own `errorType`. I prefer a type check here over forcing terms into the pre-chat hierarchy or keeping two parallel lists; the combined list is what the UI already renders. Any other `FormField` kind is simply skipped during the error pass. I'm also adding a small private `isValid` extension on `FormField` that compares the result of `validate()` with `PreChatErrorType.None`, treating unknown kinds as valid. Whatever decides whether the form can be submitted probably still needs to be checked so it uses it consistently.

The form container also needs updating. It should pass a non-null terms object to the static layout and use the renamed composable parameters. The other field composables still need a look to make sure they accept the widened list. Tests should cover three things. In receipt mode the terms entry appears after the non-hidden fields, and hidden fields stay out. `showValidationErrors` sets `errorType` on both a pre-chat field and the terms entry. A missing terms object adds nothing to the list.